The home-screen fragment's location callback checks the AMap error code against a bare 0, and its permission setup is annotated with a raw API level, 23. Readers must guess what these numbers mean. Both should use the named constants the libraries provide, with behavior unchanged.

In ShouYeFragment, onLocationChanged treats a fix as successful when aMapLocation.getErrorCode() equals 0, and initData carries @TargetApi(23). Both behave correctly today. The trouble is readability: 0 only means success if you know the AMap SDK, and 23 only means Marshmallow if you remember the level. AMapLocation.LOCATION_SUCCESS and Build.VERSION_CODES.M say it directly. The Build import is needed for the second one. I keep the comparison as equality with the SDK's success constant. I don't flip it into an error-path check, so control flow stays exactly as it is.

DingWeiActivity has the same check against 0, so I change it the same way to keep the two callbacks consistent. GuanggaoDetailActivity's handler switches on 4, 5 and 6 even though STATUS_CONNECT, STATUS_MESSAGE and STATUS_CLOSE exist. Those fields have to become final before they can serve as case labels. No behavior changes, so a build plus a quick location-fix smoke test is enough.